RegroupPlannerMoveToGoal duplicates MoveToGoal by wrapping both a RegroupPlannerSeek and a separate MoveToGoal and forwarding every ISteeringBehavior method by hand. It should be a MoveToGoal whose steering walks a different seek curve, so that the duplicated delegation and its chance of drifting out of step go away.

Today MoveToGoal hard-wires a concrete Seek field, built from kb, agent and planner with a NaN argument. Because of that, RegroupPlannerMoveToGoal cannot reuse it. It implements ISteeringBehavior itself, keeps a RegroupPlannerSeek for doorCrossed, generateSeekCurve, getPathFollow and getTimeLimit, and builds a whole second MoveToGoal, with its own Seek, just to call steer. That inner Seek is wasted work, and each new interface method has to be forwarded by hand. I plan to type the field as ISeekCalc and add a protected constructor that takes the seek calc. The public constructor will chain to it, so existing callers keep the same Seek. RegroupPlannerMoveToGoal then extends MoveToGoal and passes in a RegroupPlannerSeek. Subclassing fits better than a shared helper because the steering logic is identical and only the seek differs.

I still need to check that every MoveToGoal method uses only what ISeekCalc provides. The steer method and the forwarded methods may rely on something specific to Seek. Once the subclass exists, the SteeringTest check for the plain case has to compare the exact class, MoveToGoal.class, because an instanceof check would now also match RegroupPlannerMoveToGoal.